Each HTTP call starts a new DefaultHttpClient on a background thread and never releases its connections, so sockets and connection resources can pile up over many requests. Separately, the once-only race between the timeout report and the normal response can fail spuriously, so neither side reports. The call should report exactly once and clean up its connections afterwards.

The worker thread builds a DefaultHttpClient from params and stores it in the shared client field. It then runs the request, calls deliverResponse, and exits without shutting down the client's connection manager, so its connections stay open until garbage collection. The completed flag decides whether the timeout path or deliverResponse reports the outcome. Both use weakCompareAndSet, which may fail spuriously even when the value is still false. If both sides fail that way, nobody reports the result. I switch both to compareAndSet so that exactly one side wins.

For the cleanup, I keep a local final reference to the new client next to the field. The field can be touched from elsewhere, probably by the timeout path, so I don't rely on it. After deliverResponse returns, parseResponse has already read the body, so shutting down getConnectionManager() there does not cut a read short. I still need to check whether exceptions thrown before deliverResponse skip the shutdown. A test should check that a late response after a timeout reports nothing, and that the connection manager is shut down after a normal response.